The DeviceConnector setup in initDevice no longer compiles against the current AppContext API. The client library has renamed and reshaped its classes, and other callers across the client are moving with it. The connector must build and wire its transport into the context as before.

Right now initDevice gets its context with AppContext.forId(this.deviceId). It registers the transport by reaching through ctx.getEventRouter().register(this.transport). Other callers in the project now obtain the context with AppContext.forTarget, as Video does with its client index. That suggests forId is gone or renamed, and forTarget is the lookup to use. For registration, I use ctx.register(this.transport) directly instead of going through an event router accessor. I'm inferring from the library update that the router getter is probably no longer public. I should confirm that register on AppContext accepts the transport's type.

I keep the rest of the sequence as it is: setContextType, getCommandChannel, createProduct, attachSession, setHandler. Only these two calls are touched. The CN8000ProductImp interface renames, such as connect becoming handleEvent, may affect code that drives the transport. Those callers still need a look. A test should confirm that after initDevice the transport is registered with the context, and that the session is attached.